When a notification opens the app on a particular section, a second notification for a different section still lands on the first one's section. Each notification should open its own section, however many arrive before the app is opened. Otherwise users are sent to the wrong tab.

launchSection builds an Intent for this activity, puts the section in the "notificationSection" extra, and sends it through PendingIntent.getActivity with request code 0. The only flag it passes is FLAG_IMMUTABLE on S and later. The system matches PendingIntents on the intent's action, component, data and request code, but not on extras. So on a later call it probably returns the token that already exists, still holding the first call's extras, and the new section is dropped. That is the bug a second notification hits.

Adding FLAG_UPDATE_CURRENT, combined with the existing conditional FLAG_IMMUTABLE, makes getActivity write the current extras into the matched token. The creator can still update an immutable PendingIntent this way. I could give each section its own request code instead, but that spreads tokens across values that nothing else knows about. FLAG_CANCEL_CURRENT would also work, but it invalidates a token that someone may still hold. The Javadoc should say why the flag is there. The navigation test should call launchSection a second time, with PLUS after COUPON, and assert that the followed NavigationActivity's currentItem is PLUS.